The image-load callback in the home screen view implements an interface with opaque names: a type called j8.h_2 whose methods are b, a and c, taking j8.i_2, j8.d_2 and j8.r_2. Nobody reading it can tell what these hooks mean. It should plug into the image loader's public request listener under its real names, the way the other image-loading code around it is moving to the library's public API, so it stays readable and compiles against the real library.

DispatchingCallback holds onStart, onProgress and onComplete functions and a kind field. Its three callback methods, b, a and c, each switch on kind, and per the class comment every branch makes the same call. b forwards the request to onStart, a forwards the request plus a j8.d_2 to onProgress, and c forwards the request plus a j8.r_2 to onComplete. onCancel currently takes no argument and does nothing. The surrounding models now use Coil directly: Coil.imageLoader, ImageRequest.Builder with data, target and enqueue. So this callback should implement coil's ImageRequest.Listener. In that shape, b matches onStart(ImageRequest), a matches onError(ImageRequest, ErrorResult) and c matches onSuccess(ImageRequest, SuccessResult). onCancel has to take the ImageRequest as its parameter for the @Override to compile.

I only change the signatures, the imports and the class comment. The switch bodies and the Function2 fields stay as they are, so each result is passed straight through. One oddity stays: the error result still goes to the field named onProgress. Renaming the fields would touch whatever builds this callback, and that still needs a look first. Cancellation still calls none of the functions. A test should check that onStart, onError and onSuccess each invoke their mapped function once with the same request and result objects, for every kind value, and that onCancel invokes nothing.